The health-file screen's BMI calculation keeps its inputs and result in public fields of HealthFileActivity2 named startTime, startX and startY. These names say nothing about what the fields hold: startX is weight, startY is height, and startTime is the computed BMI. Anyone reading the weight and height text watchers has to lean on comments to follow them, and it is easy to pass the values to the BMI calculation in the wrong order. The fields should have names that state what they hold, units included. The watchers' validation, rounding and display behaviour must stay exactly as it is.

Today WeightTextWatcher parses the trimmed weight text into activity.startX. If the value is outside (0, 500], it resets startX to 0, shows the weight message dialog, and clears the weight and BMI inputs. Otherwise it calls calculateBmi(startX, startY), stores the result in startTime, rounds it to one decimal, and writes it into the BMI input. A result of 0 leaves the BMI field blank. HeightTextWatcher is the mirror: it fills startY and uses the last accepted startX. The names look like leftovers from gesture or timing code, which is why the class comment and the inline comments have to explain them.

The fix is a plain rename on the activity: startTime becomes bmi, startX becomes weightKg, and startY becomes heightCm. I put units into the weight and height names because calculateBmi takes weight and then height, and the height bound of 500 only makes sense in centimetres. That is probably the convention, but I should check calculateBmi to confirm the units before committing to these names.

I considered moving the state into a small object, or adding getters and setters. That would change how the watchers reach the activity, and it goes beyond the goal of readable names, so I keep public fields and rename them in place. Every reference has to change together: the three field declarations in HealthFileActivity2, and every read and write in both watchers, including the Javadoc and inline comments that name the fields. I still need to search the rest of the activity and anything else in the project for startX, startY and startTime. Saving the health file, for example, might read bmi or weight from these fields. The unused DecimalFormat and the NumberFormatException handling around the rounding stay as they are.

A test should confirm that behaviour is unchanged. Weight 0 or above 500 resets weightKg to 0 and clears both fields. Height is checked against the same bounds. Valid inputs fill bmi and the BMI text with the value rounded to one decimal. If either value is still 0 and the calculation returns 0, the BMI field stays blank. Entering height before weight, or weight before height, should give the same BMI.